Once SupervisionWebFragment is destroyed, getInstance() keeps handing back that same dead fragment, whose WebView has already been destroyed and whose EventBus registration is gone. Later requests should get a fresh, usable fragment. The single reused instance should still be kept while it is alive.

SupervisionWebFragment keeps a static instance filled in lazily by getInstance() with double-checked locking, modelled on ReceiveOrderFragment. onDestroy() destroys binding7.webView, unregisters from EventBus and calls super.onDestroy(), but it never clears the static field. After the fragment is torn down, getInstance() sees instance as non-null and returns the destroyed object. Its WebView cannot be used and it no longer gets events. The static field also keeps the dead fragment alive in memory.

The fix is to null the field at the end of onDestroy(), inside a synchronized block on SupervisionWebFragment.class. That is probably the same lock getInstance() uses, so the write cannot interleave with its check-then-create. I only clear it when instance == this. Otherwise a stale instance being destroyed late could wipe out a newer one that getInstance() has already created. The Javadoc should also say the instance is reused only until it is destroyed. A test should check that getInstance() returns a new object after destruction, and the same object before it.